The Bluetooth chat and scan screens call the list adapter and refresh layout through short, unreadable member names such as `b(...)`, `a.size` and `e0`. They also implement listener interfaces from packages like `listener` and `refresh` instead of the ones the libraries publish. The code is hard to read, and it breaks whenever those libraries are upgraded or resolved normally. The server chat fragment should use the documented API of the quick-adapter library. Sending or receiving a message should behave exactly as it does now: the message is appended, the list scrolls to it, and the input is cleared after sending.

The server-side chat fragment, `BlueServiceFragment`, handles two kinds of message in its handler. When the local user sends text, it builds a `MessageBean` with the adapter's device name, a formatted time and `itemType` 1. It appends the bean with `chatAdapter.b(...)`, scrolls the `deviceList` RecyclerView to `chatAdapter.a.size`, and clears the input. When a message arrives, it parses the JSON into a `MessageBean`, sets `defaultItemType`, appends it the same way and scrolls. The class also declares `ItemChildClickListener` from a bare `listener` package. None of these names say what they do, and they do not match the BaseQuickAdapter library already imported here.

My fix is to use the library's real names. `addData` replaces `b`, the `data` list replaces `a`, and `com.chad.library.adapter.base.listener.OnItemChildClickListener` becomes the implemented interface. I could write thin local wrappers around the odd names instead, but that keeps the coupling to an unclear API. The companion activity and fragments are moving to the published SmartRefreshLayout and BaseQuickAdapter APIs (`setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `addChildClickViewIds`, `setOnItemChildClickListener`), so this fragment should match them.

I will keep the behaviour exactly as it is. Scrolling to `data.size` is one past the last index, the same as before. The comment records this as intended, and I am not changing it. The parsed client message still has no null check, and the first sender still becomes the reply target. The interface's `onItemChildClick` signature may differ from the old one's, so the override in this class probably needs checking and adjusting. Wherever the fragment registers itself with the adapter should use `setOnItemChildClickListener(this)` rather than a field assignment. The `BlueChatAdapter` class also needs checking: it must extend the library adapter type that exposes `addData` and `data`.

A test should drive both handler branches and assert three things. After each one the adapter's `data` has grown by one, with the expected `itemType` (1 for self, `defaultItemType` for incoming). The smooth scroll target equals the new `data.size`. The input is empty after a send.